The view binding classes, among them the one for item_plant_bank_info, reference resources through `com.veldato.zhldl.R$id` and `com.veldato.zhldl.R$layout` imports. Java source cannot resolve these as classes, so the bindings fail to compile and the module doesn't build. They should use the app's ordinary `R.id` and `R.layout` references so the project compiles again.

Right now ItemPlantBankInfoBinding imports `R$id` and `R$layout` as if they were top-level classes. It inflates `R$layout.item_plant_bank_info` and looks up `R$id.tv_name` and then `R$id.tv_value` in bind. The `$` form is the binary name of a nested class, and a Java import can't name a nested class that way. So these references don't resolve against the R class the build generates. I could add shim classes named `R$id` and `R$layout`, but that would duplicate the resource constants and keep the odd naming. The straightforward fix is to import `com.veldato.zhldl.R` and write `R.layout.…` and `R.id.…`.

The logic stays exactly the same. Inflation is still unattached, with addView only when attachToParent is true, and tv_name is still checked before tv_value so the error names the first missing view. The same problem shows up in the other bindings: ItemPlantBankRowBinding, ItemRankBinding, ItemInspectionItemBinding, FragmentMessageListBinding, ItemRowSelectBinding, and probably more. All of them need the same treatment. The real check is a clean compile. A simple inflate-and-bind test on the layout would confirm the ids still resolve to the right views.